When the e-bank app signs in with Facebook through loginFB with a count of 0, the Facebook screen still treats it as an invite request and shows the invite-friends dialog. A plain sign-in is wanted instead, so the user is logged in and the account link check runs as it does for a normal login.

Today the Facebook screen branches on typeUsed once SimpleFacebook signs in and the user id, e-mail and token are in the statics. When typeUsed is 1 it always calls showInvite, with no regard for count. loginFB(.., 0) probably produces typeUsed 1 with COUNT 0, so the user who only wanted to log in lands in an invite dialog that allows zero friends. The fix I want is to call showInvite only when typeUsed is 1 and count is above zero. Every other case but typeUsed 2 then falls through to the same path that typeUsed 0 uses: the link check or the account-link dialog. I'd rather do this at the screen than change what loginFB sends, because the screen is where the type is chosen. The class comment also needs to say that COUNT 0 acts as a login.

A test should open the screen through loginFB(host, app, 0). It should check that no invite dialog appears and that the login or link result reaches the host. A second check with typeUsed 2 should confirm that feed publishing still works. A negative count would also fall to the login path, which seems fine.